A failed ad video download leaves a partial file behind. Later attempts then report failure because the file already exists. The downloader also leaks the response body on early exits and keeps executor threads alive. Failed downloads should clean up after themselves so retries can succeed.

The write path asks PageRouter.getAdVideoFile for a target and then relies on createNewFile. As the existing comment notes, createNewFile returns false when a file is already there. If the copy loop throws an IOException, the inner catch just returns false and leaves the half-written file on disk. Every later attempt for that URL then fails at createNewFile. Deleting the file in that catch stops the next retry from hitting this. The two early returns, when the file is null or already exists, leave the response body open. I close it there, because those paths never reach the stream handling that closes it otherwise.

The executorService used in the callback appears to be created per download, though I should confirm that. Calling shutdown right after submitting lets the queued task finish and the threads exit instead of lingering. A test should cover three things. An IOException mid-write leaves no file, and a second download succeeds. Both early returns close the body. The submitted task still runs after shutdown.